The model classes mark their JSON fields with an unclear annotation, `b9.b_2`, and compare fields with an unclear helper, `mf.i_2.b`. Nobody can tell what either does. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so the code is readable and maintainable.

Right now `MembershipActivation` marks `endDate` and `startDate` with `@b9.b_2("...")`. Its `equals` compares the two dates through `i_2.b`, imported from `mf`. From usage, `b_2` acts as the JSON field-name annotation and `i_2.b` acts as a null-tolerant equality check, but the names say nothing. The same pattern repeats across `Membership`, `SportPackage`, `Bonus`, `PaymentPackage`, `Coords`, and probably other model classes. I want the well-known equivalents: Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`.

The JSON keys must stay exactly as they are, so deserialization is unchanged. I also keep the comparison order in `equals`: start date first, then end date. The hashCode behaviour, where every instance hashes to 0, is left as is. A test should deserialize a sample with both dates and with one missing. It should also check that `equals` treats two null dates as equal and a null against a non-null date as unequal.